Several bottom-sheet style popups in the view utilities (the same-promotion gift list on goods detail, cart checkout, change promotion, goods-detail promotion, and probably others) each repeat the same setup by hand. Each one inflates a layout, makes it full width with wrap-content height, sets it focusable and outside-touchable with a transparent background, wires a close button to dismiss, and prepares a vertical RecyclerView. The copies can drift apart, and adding a new popup means pasting it again. The popups should share that behaviour from one place, with each popup's look and behaviour unchanged.

Right now BuyGiftPopupWindow extends PopupWindow and does all of its own setup in the constructor. It inflates R.layout.pop_buy_gift and sets it as the content view. It sets MATCH_PARENT width and WRAP_CONTENT height, sets focusable and outside-touchable, and uses a transparent ColorDrawable background. It hooks tv_buyGiftClose to dismiss(). Then it finds rcy_buyGift, calls RecyManager.setBase(activity, rcy, 1), builds a BaseRecyclerAdapter<Goods> and attaches it. CartPopupWindow, Pop_changePromotion and Pop_goodsDetailPromotion contain nearly the same block, differing only in layout, close id, list id and item adapter.

I'm pulling this into a shared base class, BottomPopupWindow, that extends PopupWindow. Its constructor takes a context, layout id and close id and does the inflate, sizing, flags, background and close wiring. A protected generic initList(rcyId, adapter) finds the RecyclerView in the content view, applies RecyManager.setBase with the recycler's own context, sets the adapter and returns it, so callers can keep a typed field in one expression. I chose inheritance over a static helper because each popup is already a PopupWindow subclass and needs dismiss() on itself; a base class keeps the public type and API of each popup intact.

In BuyGiftPopupWindow the constructor becomes super(activity, R.layout.pop_buy_gift, R.id.tv_buyGiftClose). tv_empty is then looked up through getContentView(), and the adapter is created through initList with the convert body left as it is. The activity field is still assigned after super, and the anonymous adapter only uses it when clicked, so ordering is fine. One subtle difference: setBase now receives the RecyclerView's context instead of the activity. That is the inflating context, which here is the activity, so behaviour should match. The now-unused imports go away.

The other popups get the same treatment. Any remaining popup with this pattern still needs a look. A check should confirm each popup still shows full width at the bottom, closes from its close button and from an outside tap, and lists items vertically with clicks working. In this popup the empty view tv_buyGiftEmpty should still toggle correctly.